SettleRunnable, which keeps a swiped view settling frame by frame, depends on the project's own helper types and on a behavior field named only `a`. These should be swapped for the standard AndroidX drag and ViewCompat APIs with meaningful names. Swipe-to-dismiss must settle exactly as it does now.

Right now run() takes the drag helper from SwipeDismissBehavior's field `a` as a DragHelper. If continueSettling() returns true, it reads ViewCompatState.weakMap and reposts itself with ViewCompatAnimation.postOnAnimation. The helper types and the single-letter field name hide what this code is for. SwipeDismissCallback is moving to ViewDragHelper.Callback and ViewCompat at the same time, so this runnable has to follow. Otherwise it would still expect the old DragHelper type on a behavior whose field is now `viewDragHelper`. I will import androidx.core.view.ViewCompat and androidx.customview.widget.ViewDragHelper. The helper becomes behavior.viewDragHelper, the map read becomes ViewCompat.viewPropertyAnimatorMap, and the repost goes through ViewCompat.Api16Impl.postOnAnimation.

I'll leave the unused map read in place, matching how the callback does it. The null check and the stop-when-settling-ends condition stay the same. SwipeDismissBehavior must still be checked to confirm that `viewDragHelper` exists and has the ViewDragHelper type. A test should check that the runnable reposts itself while settling continues, and stops once the helper is null or settling ends.